The dashboard item click handler no longer builds against the rest of the app. It still reads the dashboard fragment's context under an old name, imports the view-finder helper from a package it no longer lives in, and reads the script body under a field name the script model may no longer use. Tapping an item, opening its overflow menu and sharing a script should all keep working as before. While the menu is open the screen should dim, and it should return to full brightness when the menu closes.

The handler covers two cases. For the overflow button, it casts the adapter's listener to DashboardFragment and, when the fragment has a context, shows a PopupMenu with icons. It dims the activity through BaseFragment.dimActivity(activity, .3f) and on dismiss calls BaseFragment.lightsUpActivity(..., 0.3f). The share item builds text from script.text, two newlines, "Created with", and a Play Store link built from BuildConfig.APPLICATION_ID. For a plain tap, it reads the fragment's context and navigates only when that context is a MainActivity.

DashboardFragment now exposes its host context as attachedContext, and a sibling long-click listener reads it under that name, so every fragment.mContext here becomes fragment.attachedContext. ViewFinder is imported from views in DashboardFragment and in another fragment listener, so the util import moves there too. I read the script body as script.content. I still need to check that ScriptModel really names the field that way, because nothing else I'm touching confirms it. BuildConfig is a hand-written class in the app package and includes APPLICATION_ID, so the share link still compiles.

For dimming I'd rather use one symmetric call than a pair of helpers whose names hide what they do. Calling lightsUpActivity with 0.3f on dismiss makes it unclear what alpha the window ends up at. So I use BaseFragment.setWindowAlpha(activity, .3f) when the menu shows and setWindowAlpha(..., 1f) when it dismisses, which says outright that the window goes back to fully opaque. I still need to confirm that BaseFragment offers setWindowAlpha with that signature and that the old helpers have no other callers I'd leave dangling. The dismiss callback keeps calling fragment.requireActivity(), so if the menu dismisses after the fragment detaches it will still throw. I'm not changing that here.

Behaviour otherwise stays the same. The null-context guard still shows nothing, and only a MainActivity host navigates. A test should open the overflow menu and check that the window alpha is 0.3 while it shows and 1 after dismissal. It should also check that the share intent's text starts with the script body and ends with the store link built from APPLICATION_ID, and that a tap with a non-MainActivity context does nothing.